The online marketplace entry on the My BRP home screen opens a broken address, because the domain and the "suppliers/china-wholesale-suppliers/" path are run together with no slash between them. Tapping it should open the suppliers page for the current language.

The click handler builds the URL by concatenating ContentStore.DORBEFEN_DOMAIN directly with "suppliers/china-wholesale-suppliers/" and then appending DORBEFENFairLanguageSettingHelper.getCurrentLanguage() as the last path segment. This only works if the domain constant ends in a slash. Probably it does not, because the coupon test expects ContentStore.SERVER_URL followed by "/productmagazineapp/…". As a result the path gets glued onto the host name, and the web view fragment receives an address that cannot resolve.

I could add a trailing slash to the constant instead. But the other places that use it, such as the e-badge popup and the coupon location map, are being changed to the same "/path" form, and the tests build expected URLs the same way. So I will keep the domain without a slash and start each path with one. The language segment stays last.

Other call sites of DORBEFEN_DOMAIN still need a look so none end up with a double slash or a missing one. A test should open this entry and check that the URL passed to DORBEFENFairSharedWebViewContentFragment equals the domain plus "/suppliers/china-wholesale-suppliers/" plus the current language.